The game example does not show how to schedule a local alarm, cancel a single one with `cancelAlarm`, or clear all of them. Readers have to guess how `setAlarm`'s returned id is meant to be used.

Its payment section is also misleading. It approves purchases itself, so its output suggests buys go through by default. The example should show that buys stay unpaid unless a test explicitly makes one succeed, and what consuming an item that is not owned does.

For alarms, the example today only idles the main looper and reads back the notification posted with id 7. I want it to call `setAlarm` twice, keep the id returned for the "Daily" reminder, and cancel only that one. The effect should be visible through the shadowed `AlarmManager`'s `getScheduledAlarms()` count, printed once after `cancelAlarm` and again after `clearAlarm`. Reading the platform's scheduled list is better than trusting the device's own bookkeeping, because it proves the cancel reached the system service. The count after cancelling should drop by one while "Arena" stays scheduled, and `clearAlarm` should empty it. Whether the earlier alarm behind notification 7 is still counted probably needs a check, so I print counts rather than hard-coding them in the text.

For payments, the example calls `store.approveNextPurchase()` before a second `gem_100` buy and before the subscription. That makes it look as if purchases complete normally. I drop the duplicate buy and those approval calls, and add a comment saying the store answers every buy unpaid. The `printResponses` indices then shift: the subscription's response becomes the fourth.

Because `gem_100` is never owned, `consume` sends nothing. The response count should stay at 4, which is why I print 4 again and state that nothing was sent instead of listing purchases a second time. A test should pin down three things: the unpaid default, that consuming an unowned item produces no response, and the alarm counts after cancel and clear.